The radio screen has three small bugs. First, when a station's now-playing text has a hyphen inside the song title, such as "Artist-Song - Remix", only part of the title is displayed and the rest is lost. Second, the volume seek bar falls one step behind when the hardware volume keys are pressed, because it shows the volume from before the press. Third, starting a Cast session for a station that has no image fails while the media info is being built. All three should be fixed so the screen shows full titles, tracks the volume correctly, and lets image-less stations cast.

Three small fixes are needed in RadioActivity. The now-playing string is treated as "artist-title" and split on every hyphen. Because only data[0] and data[1] are used, everything after a second hyphen in the title is dropped. I'll use a split limit of 2. That breaks on the first hyphen only and keeps the rest of the title whole, hyphens included. The data.length > 1 check still handles strings with no hyphen at all. An artist name that contains a hyphen will still split in the wrong place, and nothing in the format lets me tell the two cases apart. A test should pin down that "A-B-C" gives artist "A" and song "B-C".

In the key-dispatch handler, the volume keys re-read STREAM_MUSIC into sbVolume on ACTION_DOWN and return false. The system probably applies the volume change while handling that same key-down, after this code has run, so the seek bar reads the old value and stays one step behind. Reading on ACTION_UP happens after the change has been applied. I'm keeping the return false so the system still handles the keys. One drawback is that holding the key down auto-repeats key-down events, so the bar only catches up when the key is released. I accept that. Listening for volume broadcasts would be heavier than this fix needs.

When the Cast MediaInfo is built, Uri.parse(currentStation.getImage()) is called without any check. If the image is null, this probably throws and the cast never starts. I'll add the WebImage only when getImage() is not null, so the title, subtitle and stream are still sent without an image. An empty string would still get through this check, but I'm only guarding against null for now. A test should build media info for a station with no image and check that it succeeds with no images attached.